The DICT operand and operator decoding in `CffDictParser` is hard to read. Every byte access is wrapped in explicit `(int)` casts before masking with `0xff`, so the range checks and number formulas are buried in parentheses. That makes it tedious to check them against the encoding rules described in the comments. I want the same arithmetic expressed without that clutter, so the byte ranges and formulas can be read at a glance. Decoding results, operator keys and the handling of escaped two-byte operators must not change in any way.

Right now the parser reads a byte into `chunk[0]` and classifies it with expressions like `((int)chunk[0] & 0xff)`. It does the same for `chunk[1]` through `chunk[4]` and for the escaped operator byte from `readByte()`. The classes are: bytes 0..21 as operators, with 12 as an escape giving key 1200 plus the next byte; 32..246 as a single-byte operand equal to b0 - 139; 247..250 and 251..254 as two-byte positive and negative operands; 28 as a two-byte short; and a four-byte form below that. The values are right. The problem is only that each occurrence carries a cast that adds nothing.

The cast is redundant because of Java's binary numeric promotion. `chunk` is probably a byte array and `readByte()` probably returns a byte. Either way, `x & 0xff` already widens `x` to int before the mask applies, because `0xff` is an int literal. So `((int)b & 0xff)` and `(b & 0xff)` produce the same int in the range 0..255. The sign-extension that the cast would do is discarded by the mask either way. The shifts that follow, such as `<< 8`, `<< 16` and `<< 24`, also operate on int in both forms. The two-byte case still passes through the `(short)` cast, which is what gives it its sign. The four-byte case still relies on the int shift of the top byte for its sign, as its comment says.

I could pull the masked value into a local such as an unsigned b0 and compare against that. That would read even better, but it would reshape the branches and change more lines than the goal needs. I prefer a purely mechanical edit: drop the `(int)` casts and leave every comparison, formula and comment exactly as it is. Each line can then be checked by eye for equivalence. For the same reason I leave `chunk[0] == 12` and `chunk[0] == 28` untouched. I also leave the `>= 0` lower bound on the operator range unchanged; it is always true after masking but harmless. The `(double)` conversions passed to `operands.add` also stay, because the list holds doubles.

The edge cases to keep in mind are the sign-boundary bytes: values 128..255 in `chunk[0]`, and a top byte with its high bit set in the four-byte form. Both still go through the mask first, so behaviour there is identical. No other file should need to change, since the method's outputs and the `operators` map keys are the same.

A test should pin down the documented examples. Byte 139 gives 0. Bytes 248 10 give 374. Bytes 251 0 give -108. The pair 12 7 gives operator key 1207. It should also cover a 28-prefixed value whose high byte is 0x80 or above, which must come out negative, and a four-byte value with the top bit set, which must also be negative. Together these catch any accidental change in masking or sign handling.